The grid layout manager setup in TrailersListingFragment declares its variable as the generic RecyclerView.LayoutManager and then casts it back to GridLayoutManager to set the span lookup. Clean it up so it reads plainly, with no unnecessary cast and no behaviour change.

Today getGridLayoutManager declares a RecyclerView.LayoutManager on one line and assigns a new three-column GridLayoutManager on the next. Because the variable has the wider type, setting the span size lookup needs an explicit cast back to GridLayoutManager. Nothing is broken, but the cast is noise. It also looks as if the object might be something other than a grid, which it never is here. The method's return type is already RecyclerView.LayoutManager, so the local does not need the wider type to satisfy it.

I am declaring the local as GridLayoutManager, initialised in one statement, and calling setSpanSizeLookup on it directly. Returning it still widens it implicitly to the declared return type, so callers are unaffected. I leave the return type alone rather than narrowing it, because callers may rely on the general type; that would need a look. The span count of 3, the setBackgroundResource call and the span lookup logic stay the same. This is a pure refactor, so the existing grid span behaviour is what any test should keep checking.